The serializer nested in Dosya does not build against the real kotlinx.serialization API. It relies on an annotation and methods with unclear short names (`c_2` from `A1`, the descriptor's `l(...)`, the encoder's `a()`), not on the library's public calls. The same problem exists in the other data classes in `net.zenreren.valdenia.veri`. Dosya's serializer should compile against the standard library. Its descriptor should list the six fields `id`, `urunAd`, `etiket`, `ad`, `surum` and `makineyeOzel` in that order, each marked optional. Serialization should start a structure the usual way.

Right now `Dosya.$serializer` carries an `@c_2` annotation imported from `A1`. Its static block registers each of the six element names through `pluginGeneratedSerialDescriptor.l(...)`, and `serialize` calls `encoder.a()`. None of these names match what kotlinx.serialization exposes, so this class blocks the whole package from compiling. The sibling serializers in Formlar, Durus, KaliteParca and AyniUrun have the same pattern and get the same treatment, so the result stays consistent.

For the descriptor I use `PluginGeneratedSerialDescriptor.addElement(name, true)`. The second argument marks the element optional. That fits the deserialize side: it tracks a seen bit per field, six bits for six elements, which suggests missing keys fall back to defaults. I still need to check that every Dosya field really has a default, because otherwise an optional element would let decoding succeed with an unset value. In `serialize`, the call becomes `encoder.beginStructure(getDescriptor())`, the normal entry point. I am not adding a substitute annotation for `@c_2` because the library needs none on the serializer object. The unused `A1.c_2` import goes away with it. The body of `serialize` still ends in `throw null` afterwards, and that path needs its own look. This change does not make encoding work.

The element order matters most. The names, the seen bits in `deserialize()` and the `childSerializers()` entries must stay aligned, and the count 6 passed to the constructor must match the number of names. A test should check that the descriptor has six elements named `id` through `makineyeOzel` in order, with each reporting `isElementOptional` true. It should also decode input that lacks some keys and confirm that defaults fill them.